On the Favourites screen, "Load more" on the "favourited me" tab is not covered by any test, so nothing guards that the tab fetches its own next page. If it asks for the wrong page or wrong list, people who already appear can be listed twice, or people from "My favourites" can leak into it. I want a test that pins down that a tab's paging stays its own.

The test already opens Favourites, switches the ViewPager2 to the second page and checks the two tabs. Its local `page(mine)` helper finds the FavoriteFragment whose IS_MY_FAVORITE argument matches and goes straight to its rv_favoites RecyclerView. The "favourited me" tab shows Omar and not Sara. To press btn_load_more I need the fragment's root view, not only the list. So I split the helper: `tab(mine)` returns the view, and `page(mine)` becomes `tab(mine).findViewById(R.id.rv_favoites)`. Every check that uses `page` keeps working, and I avoid repeating the fragment lookup.

After the click I pump `home` three times, as the test does after other actions. The next page the server returns for that tab is probably empty. So Omar must appear in exactly one row, counted through `AppDriver.rows` and `texts`, and Sara must still be absent. This catches a fetch that appends the same rows again. It also catches one that pulls in the "My favourites" list. I don't check what the UI shows when there is nothing more to load.